The representative time series built per cluster come out in the iteration order of the representative-series map, not in the order of the cluster label list. Consumers that pair each cluster label with its representatives by position can therefore mismatch them. Clusters with no representative are also missing entirely. The representatives should come out one entry per label, in label-list order, with an empty entry for a cluster that has none.

Right now the loop in TSEControllerHelper walks repSeries.keySet(), so the order of repTimeSeries follows the map's key order. The comment there even admits this need not match clusterLabelList. Anything that zips repTimeSeries with clusterLabelList by index can attach representatives to the wrong label. A label that has no map entry produces no list at all, which shifts every later position. Sorting the map keys would not help, because label order is whatever getClusterLableList returns and need not be sorted. So I will drive the iteration from clusterLabelList itself and look each label up in repSeries.

The lookup can return null for a cluster with no representative. In that case I use an empty RepSeriesRecord list, so the inner loop runs zero times and the cluster still gets an empty entry. That keeps the size and positions of repTimeSeries aligned with the labels. I also update the comment to say the order is now label order. One thing still needs a check: whether map keys that are not in the label list exist, because they would now be silently dropped. A test should build results whose map order differs from the label order and include one cluster with no representative. It should then assert that repTimeSeries matches the labels position by position and that that cluster's entry is empty.